Phone and number validation in the shared REST controller base class rejects valid input. Mobile numbers starting with 17 fail the mobile check. Landlines whose area code has a zero after the first digit, such as 010-12345678, fail the fixed-phone check. JSON fields holding decimal amounts or very large integers are refused as unsupported types, the same as booleans. Real users with these numbers or amounts cannot submit requests. All three cases should be accepted: 17x mobiles, area codes like 010, and any numeric JSON value turned into a plain decimal string. Booleans and other non-numeric types should still be rejected.

`MOBILE_PHONE_PATTERN` lists the accepted prefixes group by group: 13, 14, 15, 16, 18 and 19 each have their own allowed second digits, but 17 has no group at all. So every 17x number fails, and the fix is a `17[0-9]` alternative. For `FIXED_PHONE_PATTERN_TWO`, the current `^[0][1-9]{2,3}-` requires every digit after the leading zero to be 1–9, and that is why 010 and similar codes are refused. The new form still requires a nonzero digit right after the leading 0, then allows one or two more digits of any value. This keeps "00…" prefixes rejected and still gives the same total length of three or four digits before the hyphen. The Javadoc above it describes the old rule, so I'll rewrite it with 010 as an example.

In the value-extraction method, `Integer` and `Double` have their own branches, and anything else falls through to the rejection branch. The JSON parser probably produces `BigDecimal` for decimals and `BigInteger` for integers too large for the smaller types, so those land in the rejection branch. Rather than add one branch per type, I'll add a single `Number` branch after the existing `Integer` and `Double` checks, so their output stays the same. It uses `getBigDecimal(key).toPlainString()`, which handles both cases and avoids scientific notation. A `BigDecimal` like 1.50 will keep its trailing zero, which seems acceptable. Booleans are not numbers, so they still reach the rejection branch.

Tests should cover these cases. 170… and 177… mobiles should pass. 010-12345678 and 021-12345678 should match, and 001-12345678 should still fail. A decimal value and an integer beyond the long range should come back as plain strings. A boolean field should still be rejected.